Building the proof-of-profile callback crashes with a NullPointerException when the user element has no communities list. That stops the whole callback before any request is built. A user without communities should still produce a callback, one that carries no community IDs.

Right now ProofOfProfileCallbackBuilder force-unwraps user.element.communities with !! before handing it to AppUtils.getCommunityIds. The comment even warns that this throws before any request is assembled. A null communities field is a legitimate state, probably a user who never joined any community, so crashing there is wrong. The nearby fields already handle absence gently: userId falls back to -1, and quotaItems stays null when listItem is null or empty.

I want to pass communities.orEmpty() so getCommunityIds gets an empty list and the request simply carries no community IDs. I'm not mirroring quotaItems and sending null, because that would need getCommunityIds or its callers to accept null, and "none" is the natural meaning here. I still need to check what getCommunityIds returns for an empty list and how that value gets serialized. A test should build a callback with null communities and assert that there is no exception and the community IDs are empty. It should also assert that a non-null list still maps as before.